The file helpers live under the placeholder-style name FileUtils2 instead of a plain FileUtils. That makes every caller harder to read and suggests there is a second helper class. HubTab and the other models should use the single, plainly named utility class.

Today HubTab imports FileUtils2 and lazily fills featuredImgFilename in getFeaturedImgFilename by calling FileUtils2.getNameFromPath on featuredImgUrl. The same class is used from Link, Story, Channel, PeopleHelper, GetStructureSync and EntityImageRequest. Those callers use getNameFromPath, the thumbnails, featured-images and profile-photos directory getters, and deleteHubFiles. The "2" suffix is unclear and carries no meaning. I want the class to become FileUtils and every caller to switch over in the same change, so nothing is left pointing at the old name.

In HubTab this means only the import and the single call site change. The lazy caching and the null check on featuredImgFilename stay as they are. Behaviour should be identical as long as the renamed class keeps the same static methods with the same semantics, and I still need to check that. I also need to make sure no other FileUtils class already exists on the classpath that would clash, and search the whole project for leftover FileUtils2 references, including the files not listed here. A compile of the whole module is the real check. An existing test of getFeaturedImgFilename returning the last path part of the URL should keep passing unchanged.